Several activities bind views and inflate layouts using hard-coded numeric resource IDs such as 2131363498 instead of R.id and R.layout references. These numbers are unreadable and silently break whenever resource IDs are regenerated, so a binding can point at the wrong view or crash at runtime. Every such reference should point at the named resource, so the code is readable and stays correct across builds.

In this activity the searchProduct, searchEditText and searchScan fields, the @OnClick handler onViewClicked, and the permission dialog's inflate call all use raw integers, while searchBar already uses R.id.search_bar. The integers only match the current generated R class. Once resources are added or reordered they drift and the bindings fail. The fix is to use the symbolic names: R.id.search_product, R.id.search_edit_text and R.id.search_scan, plus R.layout.permission_dialog for the rationale dialog. The integers give no clue to their names, so I have to confirm each mapping against the layout XML and the generated R class. I can't guess from field names, because a mismatch type-checks fine and only shows up at runtime.

The generated SearchNewActivity_ViewBinding holds the same literals, and the matching calls there must move to the same R.id names so the field and the click listener still line up. The same cleanup is needed in ShoppingCarActivity, ShopRecommendsActivity, SearchResultActivity and ShopInfoActivity, for @BindView and @OnClick annotations as well as getLayoutId return values and inflate calls. A good check is to launch each screen after the change: every required view should be found with no binding exception, and tapping the scan icon should still reach onViewClicked.